Search results and other views built from code get the system font, while the rest of the app's text uses the app's chosen typeface. A search box, its result rows and any nested layouts should show every piece of text in the same typeface as the rest of the app.

Right now the device helpers can only hand back a default typeface through getDefaultTypeface. Nothing walks an inflated or code-built layout to put a typeface on its text. A view made at runtime, such as the new search view with its result list rows, keeps the platform font unless every TextView is set by hand. I want one static helper in ContextUtil that takes a ViewGroup and a Typeface and visits every child. It recurses into nested ViewGroups and calls setTypeface on each TextView. Buttons and EditTexts are TextView subclasses, so they are covered too.

The ViewGroup check comes before the TextView check, so a view is never treated as both. Doing it this way avoids one setTypeface call per view at each site. It means importing View and TextView. Rows that adapters build later are not reached by a single call, so the callers will probably need to apply the helper again per row.

A test should build a nested layout with a TextView at depth two and an EditText, apply a typeface, and check that both report it. It should also check that non-text children are left alone.